Going from the home screen to the bus line list should leave the home screen in place behind it. The line list should also stay alive when something else covers it. Neither screen should be finished or torn down along the way. Then the back button returns to the screen the user came from, in the state they left it. Nothing currently pins this behaviour down, so a screen that quietly closes itself on navigation could go unnoticed. I want a home-screen test that fails if either screen is destroyed instead of merely paused.

The home-screen tests check the start-up flow, the crash-handler dialog and the quit confirmation, where `main.isFinishing()` is expected to be true. No test covers the ordinary forward path. That path is a click on `imageButtonBus` from `MainActivity`, which opens `ListLigneActivity`. Whether either screen calls `finish()` or is destroyed on that path is never asserted. I still need to look at both activities and see whether anything in them closes the screen on navigation. Another screen, `MapActivity`, is explicitly finished after sending the user home on an error, so closing a screen has to be a deliberate choice.

Checking `isFinishing()` on each activity would only catch an explicit `finish()`. I'd rather observe the real lifecycle. I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before any activity is built. It records only pause and destroy events, tagged with `getLocalClassName()`, and the other callbacks do nothing so the assertion stays narrow. The flow uses `Appli.preparer()` and `Appli.installer()` to get the home intent. I build `MainActivity` with setup and pause, then click the bus button. I feed `getNextStartedActivity()` into a second controller for `ListLigneActivity`, with setup and pause. The test needs imports for `Activity`, `Application`, `Bundle` and `Arrays`.

The assertion is an exact ordered list: "pause activity.MainActivity" then "pause activity.ListLigneActivity". Any "fin" entry fails it, and so do extra or reordered pauses. The listener is attached to the shared application, so I am relying on Robolectric giving each test a fresh application. Probably that holds, but it is worth keeping in mind if other tests start seeing stray events.